The update download in VersionUtil goes wrong when the server's response has no usable file name. Today a missing Content-Disposition header crashes the download thread, and a header without a filename leaves no name to save under. The connection is also left open whenever the download fails. Such responses should count as an ordinary failed download: the progress dialog closes, the connection is released, and nothing crashes.

In the download thread's run(), disconnect() is called only after executeDownload succeeds. Any IOException jumps straight to the catch, so the connection is never disconnected. getFileName calls split directly on the result of getHeaderField("Content-Disposition"). When the header is absent that value is null, so split throws a NullPointerException. The catch only handles IOException, so that exception escapes the thread. When the header exists but has no filename part, getFileName returns null, and I should probably check how executeDownload copes with a null name. I'll declare the connection before the try and disconnect it in finally when it is non-null. That covers both the success path and the failure path, and the dialog dismissal stays in finally as before.

For getFileName, I'd rather throw IOException in both the no-header case and the no-filename case than return null and add null checks to every caller. The run() catch already treats IOException as "close the dialog quietly", and VersionHandler's copy needs the same fix. A test should fake a connection with no header, and another with a header lacking filename. Both should throw IOException, and run() should dismiss the dialog and call disconnect.